When the search screen opens, a Timer shows the soft keyboard for the search field after a short delay. That work touches the view and input method from the timer's background thread, and the timer is never released. The keyboard should still appear automatically, but the view work must happen on the UI thread and nothing should linger afterward.

Right now `SpaceSearchActivity` focuses `edit_text` and schedules a `TimerTask` 200 ms later on a fresh `Timer`. That task fetches the `InputMethodManager` and calls `showSoftInput(edit_text, 0)`. `Timer` runs its tasks on its own background thread, so the view and input method are being driven off the main thread. The timer is also anonymous and never cancelled, so its thread is probably kept alive after the one-shot task.

I'll keep the timer and the 200 ms delay but keep a reference to it. The task will post the keyboard call to `edit_text` so it runs on the UI thread, then cancel the timer so its thread can end. I could instead replace the timer with `postDelayed` on the view. Keeping the timer is the smaller change, and I'm fine with it. A test should check that the keyboard still comes up when the screen opens, and that `showSoftInput` runs on the main thread.